The mix-user selector fragment no longer builds. Its generated layout binding, its shape-drawable helper and the user-selector page fragment it opens for the list tab cannot be resolved. The bottom sheet must compile again and keep opening the list page with selections still reported.

The fragment imports a generated LayoutMixUserSBinding and a ShapeBuilder from the base shape package, and refers to a UserSelectorPageFragment without importing it. None of these resolve in the project as it stands. The layout_mix_user_s binding exists as bric.blueberry.app.binding.MixUserBinding. The shape class that exists is RoundShapeDrawable. The list-page selector is probably UserSelectorFragment2. Rewriting every usage in the body would touch much more code, so I import the existing types under the old names. The rest of the fragment stays unchanged. Where member names differ, such as the search button view and the shape's setColor and setFilled, I add small extension accessors in the shared helpers file rather than renaming call sites.

UserSelectorFragment2 exposes its listener as an assignable property, not a setListener method, so the TAG_LIST branch needs to assign listenerWrap directly. With setFilled(false) mapped to a transparent fill, an unfilled background should still look empty. A check should confirm that the fragment compiles and the list tab opens. Picking a user should still reach listenerWrap, and switching tabs should still remove the search page.